The assessments screen misbehaves in several places. The search box does not reliably bring up a text keyboard. Tapping the info icon on a search result shows the gold coins of whichever assessment sits at that position in the full list, not the one tapped. A failed test with every submission used up still opens the test player, even though its row offers the report. Tests starting at 12:xx are sorted as if they start just after midnight. Each of these should behave as a user expects.

The search field gets a DigitsKeyListener, then setRawInputType with TYPE_TEXT_VARIATION_PERSON_NAME. The comment says the raw type is set afterwards to keep a text keyboard. A variation with no class bits leaves the input class at none, so the keyboard is probably not a text one. Both branches that set the listener need the variation combined with TYPE_CLASS_TEXT.

The row-click handler reads gold coins for action 0 from assessmentList.get(position) unconditionally. The action 2 path below already picks assessmentSearchedList when the search text is non-empty, so the info path uses the wrong model whenever a search filter is active. I will choose the model the same way: full list on empty search text, searched list otherwise. The null check stays, applied to that chosen model. The old block also lacked a return, so after showing the alert the handler probably went on to evaluate later action branches. Returning right after the info alert keeps the action self-contained.

For a completed test with resultStatus other than 1, the handler computes remainingSubmissions as numOfSubmission minus submittedCount. It sends the user to the player when that is zero or more. The old comment says that with 3 allowed and 3 submitted, navigateToTestPlayer shows an attempts-over dialog. The row, however, labels that case as the test report, so the click and the label disagree. I will require more than zero remaining submissions to go to the player. Zero or negative goes to navigateToReportPage. The resultStatus 1 path is unchanged. I will rewrite the comment so it describes the new rule.

sortArray parses dates with "yyyy-MM-dd h:mm:ss". The 'h' field is the 1–12 clock hour, and there is no AM/PM marker. A value like 12:30:00 therefore probably parses as half past midnight, while 09:00 parses correctly, and the comparison misorders them. Values from 13 upward are probably only handled because parsing is lenient. Switching to "HH" reads the 24-hour hour directly. Any place that reads these dates with the same pattern still needs a look.

For tests, I want one case that bumps the seeded attempts for a failed test until all submissions are used. It should assert that the row button reads the test report string and that clicking it starts TestReportActivity. A second case should move one schedule to 12:30 on the same day as a 09:00 test and assert the noon one comes first. A search-then-info check would also be useful, to pin down that the coins shown belong to the tapped search result.